The singleton that serves territory, session token and the audio and default language maps is called DataManager, which says nothing about its job. Files also import it from different packages (api, data, app.api). It should have one clear, geography-focused name and one import path, with unchanged behaviour.

In TrackViewAdapter, loadTracks zips DataManager.getInstance().fetchAudioLanguageMap() with fetchDefaultLanguageMap() and builds the track list from the pair. The doc comment says the list is still built on failure, just without localized names or ordering. The adapter imports the class as api.DataManager. ContentDetailsPresenter uses app.api.DataManager, and AppLifecycleManager uses data.DataManager. It is unclear why these paths differ, and the mismatch is probably a build hazard. Since the class mainly holds geography and the data derived from it, I am renaming it to GeogModel in app.api. A wrapper or alias class would keep the old name alive alongside the new one, so I am not doing that.

Every caller has to move together: ContentRepository, UrlListFetcher, the presenter, AppLifecycleManager and the rest. Any file left behind will not compile. I also need to check for anything that refers to the old name by reflection or string. In AppLifecycleManager there is a constructor comment that names routeToStartPage, but the method that ignores a repeated network state is onNetworkStateChanged, so I am correcting that comment too. A compile pass is the main check. A test should confirm that loadTracks still receives both maps and still builds the list when one of the fetches fails.